Several fields and accessors on SdkContext have names that say nothing about what they hold. The flag that decides whether track events are stored in the database is called "send enabled", and its debug twin "debug enabled". The upload timer task is stored as an "event listener", device info as an "event queue", and the first-day time range as "user props". This misleads anyone reading the database and upload code. The names should state what each value actually is, with behaviour left exactly as it is.

In SeDbManager, insertTrackEvent first checks SdkContext.isSendEnabled(). When that is false it hands the event to ReportManager, deletes the 100 oldest track rows and sets the flag back to true. The debug insert path does the same thing with isDebugEnabled(), using EventSender and the oldest debug rows. So these flags are not about sending. They say whether the table may be written, and DataCollationManager sets them from isTrackEventEnabled. The upload path near the maxCount check is similar: it reads getEventListener(), but that is the UploadTimerTask it rebuilds alongside a new Timer. The names hide what the code does, so readers misjudge both the bypass and the timer rebuild.

I want a pure rename with no change in behaviour. In SdkContext, sendEnabled becomes dbWritable and debugEnabled becomes debugDbWritable, each with matching accessors. eventListener becomes uploadTimerTask, eventQueue becomes deviceInfo, logCache becomes trackDirector and userProps becomes firstDayRange. The defaults stay true for both flags, and the lazy getters keep their null checks. I considered keeping the old getters as deprecated aliases, but callers are in this project, so a clean rename is simpler and leaves no second name to drift. checkAndGetAttribution2 drops its odd suffix while I am in DataCollationManager.

Every caller has to follow: SeDbManager, DataCollationManager, and probably other users of getEventQueue and logCache elsewhere, which still need a look. Comments that mention the queue, the log cache or the event listener need updating too. The tests carry the behaviour forward under the new names. StoreTest should still see 9900 rows, min(ts) of 101, the flag back to true and one _appInstall received. SdkInitTest should still see an hour-aligned first-day range spanning 49 hours and a non-null upload timer task.